In the P2P chat dialog, the title sometimes drops the alias or fixed label and shows the plain profile name. This happens when the user's profile is not cached and has to be fetched: the fetched name overwrites the title, so a contact the user renamed, or the official account's fixed label, turns back into the remote nickname. The dialog can also lose track of the conversation partner after the system recreates it. The title should keep the alias or label in both cases.

Today requestBuddyInfo picks a title in rising priority. It starts with the UserInfoHelper name, then takes the stored alias from UserAliasBeanDao, then nickName, and writes the winner into tv_title. If the profile is not cached, a remote fetch runs. Its callback calls loadUserInfo, which also writes tv_title through Utils.setNickName. The callback finishes after requestBuddyInfo, so the remote name wins and the alias or official label is lost. The existing comment even says the fetch result lands after this text.

I will keep the chosen alias or label in a field, titleOverride. requestBuddyInfo resets it to null first, so a stale value from an earlier call cannot carry over. It is set only when the alias or nickName actually wins. After loadUserInfo runs in the fetch callback, I reapply titleOverride if it is non-empty. When the plain UserInfoHelper name is the choice, the override stays null and the fetched name is free to replace it, which is what we want.

The other option is to change loadUserInfo or Utils.setNickName so they stop writing the title. Both are probably used elsewhere, so I would rather not touch them. Separately, sessionId is a plain field, so it is lost when the fragment is recreated. I will save it in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a value set before onCreate is kept. A test should show that with an uncached profile and a stored alias, the title still reads the alias after the fetch completes. With no alias and no nickName, it should read the fetched name. After recreation, sessionId should survive.